The panel class named ResolutionPanel does more than choose a resolution: it holds a display-mode selector with a card per mode, plus size controls. Its name misleads anyone reading the settings code. It should be renamed to reflect that it picks both mode and size, and every user updated.

AppSelectionPanel uses ResolutionPanel.getLayoutMetrics() in two spots. One sets the top inset before the bottom panel from the icon height. The other sets the left inset before the browse button from the icon-text gap width. Those metrics come from the panel class that SettingsPage builds in createPanel, whose comment calls it "the mode and size selector". The old name points only at resolution, so I'm renaming the class to ModeAndSizePanel. I'm not adding a separate metrics holder, because the static accessor already lives on that panel and every caller reaches it the same way.

The rename is purely mechanical. The class, its constructor and the static view accessors getModeCombo, getCardPanel and getCardLayout change. So do their callers in SettingsPage, CardSwitchListener, SizeSpinnerPanel, ResolutionComboPanel and this file. The insets must keep their existing values. There is no behaviour to test beyond the project compiling and the dialogs laying out exactly as before. Any remaining references, such as the CardSwitchListener Javadoc that mentions the "resolution panel", still need a look.